In the report-record list screen, the method that fetches a page of the user's reports is named `bindScrollListener`. It binds no scroll listener, so readers misunderstand what the screen does at startup and on paging. The name should describe the query it actually makes.

In ReportRecordActivity, `bindScrollListener` reads the token from `GroupUtils.getToken2()` and calls `HttpMethods.getInstance().queryMyReports` with a `ResponseSubscriber` whose loading indicator depends on `!loadingMore`. It is called once during setup, right after `listView` is assigned, and again from `requestPage()` after `super.requestPage()`. It never touches a scroll listener. The Javadoc above it already says it pages through report records. So the name is simply wrong, and a reader hunting for scroll handling would land here for nothing.

I'll rename it to `loadReports` and update both call sites. The body, the ordering in `requestPage`, and the setup call after `listView` is set all stay as they are. A shared name in the base class is tempting, but each ListCommon2Activity subclass queries something different, and the sibling activities are each getting their own descriptive private name. So a local rename is the right fit. Behaviour does not change, so a compile plus a check that the first page and later pages still load is enough.